The process restrictions panel no longer fits the current framework API. It opens the server selector through `display()`, reads the result with `getSelectedNames()`, and warns the user with the plugin's own `MessageListDialog`. This happens when the user picks several processes that cannot be removed. Other parts of the plugin are moving to the framework's newer calls, and this panel has to move with them so that it keeps working. The selector has to behave as before, and the multi-item removal warning must still show its message, its list of names, and the private-tab title.

When the user chooses to add from servers, the panel in `actionPerformed` builds a `ServerSelectorDialog`, calls `display()`, and then reads `getSelectedNames()`. A null result means the user cancelled, and the code returns straight away. Further on, the names of the entries that cannot be removed are gathered into `items`. They are shown through `MessageListDialog` with the private-tab title, the `PROCESS_RESTRICTIONS_REMOVE_WARNING_MULTI` text and `parent` as owner. The selector's methods are now `showDialog()` and `getSelectedServers()`. I still need to check that `getSelectedServers()` returns null on cancel just as before, because the early return depends on that.

For the warning I can either port `MessageListDialog` or stop depending on it. Other views in this change already go through `ImaContext.getService()`, for example `showDialog`. So I'll put together a small component: a `JPanel` with a `BorderLayout` and a 5-pixel vertical gap, the warning `JLabel` in the north, and a `JList` of `items` inside a `JScrollPane` in the centre. I pass it to `showInfoIn(parent, message, title, 1)`. The scroll pane keeps a long list of names from stretching the box. The `1` is the message kind, and I need to confirm it gives the information style and not a warning or error. `JList` is used raw here, as in the older Swing style in this file. The `MessageListDialog` import goes away, and `JList`, `JPanel` and `JScrollPane` are imported.

A test should check three things. A cancelled selector leaves the process list as it was. A multi-item refusal calls `showInfoIn` with `parent`, the private-tab title, and a component that holds both the label text and every name in `items`. A single refusal still follows its own path, and I should confirm that path does not also touch the removed dialog.